Some names in the mod-list code say something other than what the values are. The string passed from `fetch` and `download` down to each request is sent as the HTTP User-Agent, but everywhere it is called `safetyHeader`. The list read back from the saved copy when a fresh read fails is called `idle`, though it is simply the copy from before. These names mislead anyone reading or changing the fetching code. I want them to say plainly what they hold, with the behaviour of fetching, falling back and downloading left exactly as it is.

The public entry points `fetch(File cacheDir, String ...)` and `download(Entry, String ..., File)` take a string that ends up in `open`: from `fetch` it passes through `readOne` and `get`, and `download` hands it to `open` directly. Its only use is in `open`, as the value of the "User-Agent" request property. Calling it `safetyHeader` suggests it carries some kind of check or guard, which it does not. Anyone wondering what to pass would probably look for a special token rather than the launcher's user agent. In `readOne`'s fallback branch, the entries parsed from the on-disk copy are held in a local named `idle`. The nearby comments and the message text already speak of "the copy from before", so the variable's name does not match the wording around it.

The fix is a pure rename: `userAgent` for the parameter in `fetch`, `readOne`, `open`, `get` and `download`, and `before` for the fallback list. I considered a stronger step, such as having `open` build the user-agent string itself or reading it from a constant. That would change who decides the header and would alter the public signatures, which is more than this needs. The value comes from the caller today and should keep coming from there. Only the names are wrong.

Because Java binds arguments by position, renaming parameters of `fetch` and `download` does not break callers. Still, the callers probably have their own local or field holding this string, and if it is also named after "safety" it should get the same treatment for consistency. That needs a look in the launcher code that opens the mod page and starts downloads. The same cleanup runs through other files at the same time: `installDir` becomes `configDir` in the VR options and party file helpers, `media` becomes `updates` in the PC updater, `vl` becomes `lower` in the texture pack path check, and `game_tabs` becomes `gameTabs` in the launcher. None of these should change behaviour either.

Edge cases are few because nothing about control flow moves. The hop limits stay the same: the first request must pass `allowedList`, and later hops may pass `allowedFile` or `allowedList`. The timeouts stay at 20 000 and 30 000 ms, and redirects are still followed by hand. In `readOne`, the list is still parsed before the copy is written. On failure the old copy is still read, added to `entries`, and reported with the same problem text. The one thing to watch is that the renamed `before` does not shadow or collide with anything else in that method's scope. It sits inside the `copy.isFile()` block, so it should not.

For tests, the useful thing to pin is that behaviour is unchanged rather than that names changed. One test could check that `open` sets the User-Agent to exactly the string passed into `fetch` or `download`, perhaps against a local server that echoes the header. That gives the new name a test that states its meaning. Another could check the fallback: with a saved copy present and the fresh read failing, the entries from the copy appear and the problem message says the copy from before is shown. Existing tests around `get`'s host checks and `download`'s size and SHA-256 confirmation should pass untouched.

Finally, I'll reread the Javadoc and comments in these methods so that none still refers to a "safety header" after the rename.